The ISC/ECI request tracer reports wrong container metrics when the gateway daemon handles several IPIC channel requests at once. A single tracer instance serves every thread, and the server, program and channel names that startTrace works out are kept on the instance. When requests overlap, finishTrace can record one request's containers under another request's server, program or channel, or use the wrong skip decision. Each invocation's per-container metrics should always land under its own names, even when requests run concurrently and finish out of order.

Today ITracer_startTrace works out the component, globals and gateway names, plus the channel object, its class and the skip_this_class flag, and stores them in instance fields such as eci_ComponentName and channelObj. ITracer_finishTrace later reads those same fields back. The class is an ASingleInstanceTracerFactoryHC, so one instance is shared by every thread. A second request's startTrace can overwrite the fields before the first request's finishTrace runs, and the first request then reports under the second request's names and channel.

The InvocationData passed to both callbacks belongs to one call, so that is where the state should live. At the end of startTrace I put one Object array into data under a private key, kCallState_Key. It holds the three names, the channel object, the channel class and the skip flag. finishTrace reads the array back and reloads the fields from it before the rest of the method runs. I considered threading the values through as locals everywhere, but the existing body of finishTrace is written against the fields. Restoring the fields and making both methods synchronized keeps that body unchanged. It also stops two threads from interleaving inside one method while the fields are in use.

Edge case: if startTrace returns early, before it stores the array, finishTrace finds no state. It should then return at once and record nothing, rather than reuse stale fields. The array keeps the Boolean for skip_this_class, so unboxing is fine provided startTrace always sets that field before storing. That probably still needs a check in the earlier branches. The ECI and EPI request tracers have the same shared-instance problem and also keep their per-call state in the invocation data, with their own keys.

A test should run two overlapping channel requests against the same server with different programs and channels, one held while the other completes. Each channel's container counts must appear only under its own program and channel nodes.